If the level list is still loading in the background when the user leaves the menu, the loading task never finishes and keeps spinning. Once the menu is gone, that task should simply end. The level files it opens to check whether they exist should also be closed again, and likewise the reader used when a level's content is parsed.

In FragMenu, doInBackground counts up level ids in a while(true) loop. For each id it builds a file name with constructFileName(getActivity(), …) and opens the asset. The only way out of the loop is an exception: a missing asset makes open() throw FileNotFoundException. When the fragment loses its activity, the file name probably comes back null. The check "fileName!=null && open(...)!=null" is then false, nothing is opened, and nothing throws, so the loop never ends. My fix is to break out as soon as the name is null. I keep the stream from open() in a variable and close it before adding the MenuData, because today it is dropped unclosed. In CrossData.readFileContent I put the reading inside try/finally so the BufferedReader is closed, and I drop the "resource" suppression.

For the test, I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, click btnMedium, and destroy the activity. Then I run the held runnable on a daemon thread and join with a 5000 ms limit. The assertion is that the thread is no longer alive. The daemon flag keeps a regression from hanging the test JVM.